In the Directories call list, the entry editor (Edit, soft key 2) does not edit properly. The Forward, Delete and << soft keys and the left and right navigation keys do not act on the number at the cursor. Finishing an edit can throw a ClassCastException while listeners are being notified. Typed digits should go in at the cursor. << should remove the character before the cursor, Forward should step over one character, and Delete should remove the next one. Call should then dial the edited number. Exiting to the Directories menu and opening the list again should also work.

In EditDialog, the cursor and delete operations live in methods the framework never calls: moveRight, onLeft, onRight, deleteForward and deleteBackward. The model does not use those names. Its forward reaches the page as start(), left and right as scrollUp() and scrollDown(), deleteCharacter as show(), and backspace as hide(), which is ComponentView.refresh. So the page's own logic is never reached, and start() probably just runs the inherited AbstractComponent.start, which starts entryList. The other problem is notifyDataChanged. It casts every entry of getApplications() to TextListener, and any application that does not implement TextListener throws. The text listeners are the application manager's features, the ones SoftkeyManager and PromptStatusData read, so the loop should go over getFeatures().

I could add new dispatch paths in the model, but other pages share that generic interface. Overriding the hooks the model already calls keeps the change local to this page. That means AbstractComponent.start can no longer be final. Subclasses that do not override it keep the current behaviour. onLeft and onRight become scrollUp and scrollDown, and scrollDown calls start(). At the end of the text, start() leaves the cursor alone, with no redraw and no notification. show() and hide() still return early on null or empty text.

DirectoryEntryDialog.onDataChanged currently calls setData, which I expect disturbs the page's text and cursor. It should only key dialController by the number, as onSetup does. The test should type soft2, 1, 2, soft2, soft3, soft4, soft1 after a missed call from 5559999 and expect called=1559999. A second test should exit with soft3, reopen the list, and still dial 5559999.